The two `setPicId` overloads in `MyShowImageDialog` name their parameter `mIvUri`, which reads like a field and like a URI. It is really a list of image ids in one overload and a single resource id in the other. Callers and readers are misled. The parameters should have names that say what they hold, with no change in behaviour.

Both `setPicId` overloads take a parameter called `mIvUri`. The `m` prefix is normally used for member fields, and "Uri" suggests a URI. Neither fits. One overload receives a `List<Integer>` and assigns it straight to `picId`. The other receives a single `int`, clears `picId` in place and adds that value. I am renaming the list parameter to `picIds` and the int parameter to `resId`. That matches the field it feeds and what an int image id in Android usually is, a resource id.

This is purely a rename. The bodies keep doing exactly the same thing, including the documented quirk that the int overload clears the existing list in place. The list may be one a caller passed earlier. Parameter names are not part of the call signature in Java, so no callers need to change. No behavioural test is needed. Compiling is enough to confirm nothing broke.